When an event is serialized, the keys listed in paramKeys should go out only as separate parameters and be left out of the JSON. Today, if the caller passes a read-only map, those keys show up twice. If the caller passes a mutable map, their own map gets silently modified.

Right now, inside the isSerializedEvent branch, SerializingParamProcessor copies each listed key into values. It then removes the key from params only when params is a MutableMap, and serializes params itself into map["parameters"]. That gives two bad results depending on what kind of map the caller hands in. A read-only map keeps the key, so the key appears both in the JSON and as a separate param. A mutable map loses the entry, which is a side effect on the caller's data that they probably don't expect.

I'll make a LinkedHashMap copy of params, remove the listed keys from that copy, and serialize the copy. Using LinkedHashMap keeps the insertion order in the JSON. The `is MutableMap` check goes away. A null params stays null, so toJson still receives null in that case. The try/catch around toJson doesn't change. Tests should cover both read-only and mutable inputs. They should check that a listed key is in values but not in the JSON, and that the caller's map is unchanged afterward.